The supply product bill adapter (进货单据分类商品) no longer fits the rest of the app. The shared enums, formatting helpers, list item wrapper and supply bean classes it imports have been renamed or moved. The activity that owns it now builds its list and document data from the new types, so the screen does not build. The adapter should work against the current types and show exactly what it shows today: day headers, document rows with their badges, line items, supplier totals and separators.

Today the adapter extends ByBaseMultiItemQuickAdapter typed on ListItem and switches on the view type in convert. Type 1 is a day header. Type 2 casts the data to SupplyDoc and picks a badge: "作废" on a red oval when the state equals DocState.REJECTED.code(); otherwise "改" when there is a modified time, "补" for backfilled documents, and failing both, the short label and drawable from DocType2.of(documentType). It then formats the created time with DateFormatter.Pattern.ONLY_MONTH_SEC. Type 3 casts to SupplyDocItem and computes the row total from the weight when SupplyMode.of(supplyMode) is WEIGHT, and from the product count otherwise. Type 7 casts to SupplyDoc again for the supplier name and total money.

The problem is that every one of those dependencies now lives elsewhere or has a new name. The owning SupplyProductActivity already holds a List<MultiItem> and a List<SupplyOrder>, imports SupplyProductItem, and implements SupplyListView. The constructor that takes List<ListItem> therefore no longer matches what the activity passes, and the casts would point at classes the activity no longer produces. SupplierCkzdAdapter is being moved to the same set of types: MultiItem, BillType, PackagingType, and the support.util helpers.

I'll keep the adapter's logic as it is and move each reference to its current counterpart. ListItem becomes MultiItem, SupplyDoc becomes SupplyOrder, SupplyDocItem becomes SupplyProductItem, DocState becomes OrderStatus, DocType2 becomes BillType, and SupplyMode becomes PackagingType. DateFormatter, UnitHelper, NumberUtils and MoneyFormatter now come from support.util. I considered keeping thin aliases of the old classes so this file could stay untouched, but the sibling adapter and the activity are moving to the new names directly. Two parallel vocabularies would only invite mismatched casts later. Two call sites change shape as well as name. The short label getter is now getShortDesc, the correct spelling. The date pattern constant is now DateUtils.DateFormatType.ONLY_MONTH_SEC, so I need to confirm that DateFormatter.format accepts that type.

The risky part is whether the renamed enums keep the same codes. BillType.of has to resolve every document type code that DocType2.of handled, with the same short text and drawable. OrderStatus.REJECTED.code() must equal the old rejected code, or voided documents would quietly lose their red badge. PackagingType.of must still map the weighed supply mode to WEIGHT, or weighed lines would be totalled by piece count. I haven't confirmed any of these yet and need to check them in the enum definitions. The casts in types 2, 3 and 7 only hold if the activity puts SupplyOrder and SupplyProductItem instances into the MultiItem data. That still needs a look wherever the activity builds its item list.

Beyond this file, the activity and SupplierCkzdAdapter move in step. Any other user of the old supply beans or of ListItem probably needs the same treatment before the build is clean. I should also check whether the imported NumberUtils and UnitHelper are actually used by the type 3 and type 4 branches, or whether they are just carried over.

A test should cover the badge order on document rows: rejected wins over modified, modified over backfilled, and only plain documents get the BillType label and background. It should check a weighed line against a counted line for the total. It should confirm the time column keeps the month-to-second format. And it should confirm a supplier total row shows "供商: " plus the name and the formatted total money.